The step-viewer containers are inconsistent with each other. Each fetches its title from its own message class, such as Compo, messages, MoveMessages or LinkToMessages, and registers child steps through differently named methods. The same job should be done the same way in every container, so they are easier to maintain and translate.

In SetActivePanelComposite, getStepTitle reads "setActivePanel" from Compo. createOptions registers a SetActivePanelOptions with addStep(getStepKey(stepIndex), options, 45, 4). Other containers use other calls for the same work. Move uses addStepComposite and MoveMessages. Link uses addStepComposite and LinkToMessages. SelectValueViewer uses addStep(getStepItem(...)) and messages. I want every container to read titles from parametersBundle and register through addChild with getStepKey. The base-class API is probably being unified at the same time. I keep the message keys and the layout arguments (45, 4) exactly as they are, so titles and layout do not change.

The comment in createStep names addStep, so it has to name addChild now. Sibling containers such as Style, Scroll, Delay, Rotate, Hide, Show, SetFocus, Move and Link need the same edit. Any leftover caller of the old names will probably fail to compile, so I need to check the remaining subclasses. I also need to confirm that parametersBundle actually contains the "setActivePanel" key. A test should check that the title resolves to a real string and that the step for index 2 is registered under getStepKey(2) and is the same instance as optionsStep.